The queue code spells the priority range as bare numbers: a flag array of size 10, loops running from 0 to 9 or from 9 down to 0, and a literal 0 as the type code when the queue registers with and unregisters from the object manager. The same literals repeat across several queue and receiver classes, so a change to the range or to the type codes means hunting down every occurrence, and a missed one would silently desynchronise them. The range and type codes should each be defined once and referred to by name, with no change in behaviour.

Right now this queue class builds its sub-queues in the constructor with a loop from 0 to 9, sizes the `deliverable` array at 10, and then repeats the same 0..9 or 9..0 bounds in GMSQConfigure, both message counts, configure, create, the persistent file count, pop, the browse path, close, destroyQueue, toStream, fromStream and resolve. Registration with the object manager passes a literal 0 in create, in the finally block of the method that calls close(), and in destroyQueue. None of these numbers explains itself. The 9 means "highest priority" and the 10 means "number of priority groups", and the 0 means "this is a queue object" as opposed to the 1 the receiver uses.

The trouble is that the numbers are independent literals that only work because they happen to agree. The flag array is sized 10 while every loop stops at 9, and `fromStream` reads exactly ten slot markers that must match what `toStream` wrote. Nothing ties these together. The same pattern appears in the other GMSQueue variants and in GMSQueueReceiver, where the index maps are sized 10 and the receiver registers under 1. I plan to replace them with QGMSIndex.PRIORITY_GROUPS for sizes, QGMSIndex.HIGH_PRIORITY for loop bounds, and IGMSConstants.QUEUE_OBJECT (with QUEUE_RECEIVER_OBJECT for the receiver) for the object manager codes, importing IGMSConstants here.

One option the code suggests is to loop to `deliverable.length - 1`. That only covers the array, though. Most loops walk the `priorityQueues` IntMap, which has no length of its own. Another option is a private constant per class, but the same range is spread over several classes, so that would just move the duplication around. A shared constant that the receiver and every queue variant refer to is the only way to keep them in step.

This has to stay purely cosmetic. HIGH_PRIORITY must be 9 and PRIORITY_GROUPS must be 10. I still need to confirm that HIGH_PRIORITY equals PRIORITY_GROUPS minus one, or the `<=` bounds would run past the end of `deliverable`. QUEUE_OBJECT must be 0 and QUEUE_RECEIVER_OBJECT must be 1, or objects would land in a different bucket of the object manager, and a queue put under one code and removed under another would leak. The put in create and the removes in the finally block around close() and in destroyQueue must all use the same name, and so must the receiver's createService/destroyService pair. Loop direction matters too. Pop and the counts go from the highest priority down, while configure, create and the stream methods go upward, and I keep each direction as it is. The stream layout keeps its order, so previously written data still reads back. The comments that say "ten sub-queues" remain true as long as the value is unchanged.

Beyond this file, the other GMSQueue variants and GMSQueueReceiver get the same treatment, and I still need to look for any remaining bare 9, 10, 0 or 1 near priority or object manager code in the rest of the package. I also need to check whether these constants already exist with these values before relying on them.

A test should check that behaviour is identical. A new queue should have ten sub-queues named "QGMS.<queue>.0" through ".9". Pop should return higher-priority messages first. A toStream/fromStream round trip should give back the same sub-queues. The queue should be registered with the object manager under the same code as before and be gone after the method that calls close() or destroyQueue. A receiver should register under a different code from a queue.